The profile setup role fragment does not build cleanly and is hard to read. Several imports point at packages that do not resolve, such as a bare `setup` package for the companion and a bare `databinding` package for the generated binding. The binding delegate, both view models and the lazy store owner are typed with short, unclear names. The three role toggles are only known as first, second and third. The fragment should compile against the real view-binding, lifecycle and Kotlin types. It should refer to each toggle by the role it stands for, so the listener wiring can be checked by reading it.

Today `ProfileSetupRoleFragment` holds its binding as a `b_2` built by `d_2.H0(this, ProfileSetupRoleBinder.INSTANCE)`, and it reads that binding with `binding.a(this, $$delegatedProperties[0])`. The two view models are typed `d2`. The lazy store owner in the constructor is a `r9.c_2`. The imports for `RoleCompanion` and `FragmentProfileSetupRoleBinding` sit under `setup` and `databinding`, which do not match where the other setup classes live: the binder, listeners and providers are all imported from `app.profile.setup`, and generated bindings elsewhere come from `app.databinding`. In `onViewCreated` the three toggles are wired as `firstRoleToggle`, `secondRoleToggle` and `thirdRoleToggle`, with cases 0, 1 and 2, and the button gets case 3.

The cause is simple. The fragment names types that either are not the real ones or are not where it says they are. That breaks compilation and makes every line harder to check. The delegate is really a `ViewBindingProperty`, and its accessor is `getValue(thisRef, property)`, not `a`. The view models come back as `androidx.lifecycle.ViewModelLazy`. The store owner is a plain `kotlin.Lazy`. I plan to point every declaration and import at those real types and packages. This is cleaner than leaving fields as `Object` and casting at each use, which would hide the same problem. Java has no type aliases, so the real class names are the only honest option. I am keeping the helper calls as they are: `d_2.H0`, `h5.c_2.e0`, `v_2.y` and `v_2.z`. I still need a look to confirm that their declared return types match `ViewBindingProperty`, `Lazy` and `ViewModelLazy`; if they do not, the assignments will not compile.

For the toggles, I am renaming the fields to match the binding class for the toggle container: `participantToggle`, `supporterToggle` and `volunteerToggle`. The existing comment says cases 0 to 2 map to the three toggles, without saying which case goes to which toggle. So the key risk is the mapping. Participant must stay case 0, supporter case 1 and volunteer case 2, and I need to check inside `RoleClickListener` that those case numbers select the matching role. If the old positional order differed from the role order, the rename would quietly move a role to the wrong toggle. Case 3 for `button` stays as it is.

The binding is read through the delegate in `getBinding()`. As the sibling privacy fragment notes, that read is only valid between view creation and view destruction. Switching from `a` to `getValue` changes only the method name, not when it is legal to call. `onViewCreated` calls `getBinding()` first, so ordering there is unchanged. The `isLastPage` field stays an `i_2`.

The same cleanup has to go across the other setup fragments, or the package will stay half-migrated. The start-number, privacy and notifications fragments use the same `d2`, `b_2`, `c_2` and bare-package imports. The privacy page binds to a `ScrollTwoButtonBinding`, and notifications also needs `kotlin.Pair` in place of `r9.e_2`. The companion classes need to exist under `app.profile.setup`. The start-number companion is becoming `ProfileSetupStartNumberCompanion`, which keeps its name apart from the others.

Testing first means the module compiling. After that, a UI test should tap each of the three toggles and check that the shared setup view model ends up with the matching role: participant, supporter and volunteer in that order. It should also check that the confirm button still triggers case 3. A second check should confirm that the role label and the toggle state both update on every role change, since they are observed separately.